The week-news image viewer misbehaves in several small ways. Zooming into the current picture can snap back to unzoomed on its own, and loading spinners stay behind in the pager after their pages are discarded. The nav bar height it uses is scaled up a second time on high-density screens. The "下载提示" label in the save-picture popup shows the wrong colour. Tapping save before the news list has loaded can crash. A failed download leaves its input stream open. I want each of these fixed so the viewer behaves predictably.

The pager adapter in AtyWeekNewsDetail builds each page by adding two children to the container: a TouchImageView and a ProgressBar spinner. It hands only the image view back as the page object, so destroyItem removes only that view. The spinner belonging to a destroyed page stays in the container and keeps piling up as the user swipes. To remove it I need a link from the page object to its spinner. The simplest one is to store the spinner as the image view's tag in instantiateItem, then in destroyItem remove the tagged view before removing the image view itself. Wrapping both in a parent layout would also work, but it would change what the page object is. setPrimaryItem casts that object to TouchImageView, so I'd rather keep it as it is.

The zoom reset in setPrimaryItem is meant to unzoom the previous page when another page becomes primary. ViewPager calls setPrimaryItem repeatedly with the same object, not only when the page changes. The current condition resets whenever the recorded view is zoomed, so it can undo the user's zoom on the page they are looking at. The fix is to reset only when the incoming object differs from currentView. The comment should say this too.

navBarHeight is computed by passing rl_title_nav.getHeight() through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getHeight already returns pixels, so this scales by the density a second time and the value is too large on anything above baseline density. I'll take getHeight directly. Wherever navBarHeight is consumed still needs a look, to confirm it expects pixels. If getHeight runs before layout it may also return zero, and that should be checked separately.

The popup calls setTextColor(R.color.gray). That passes a resource id where a colour int is expected, so the text gets some arbitrary colour. Resolving it through getResources().getColor(R.color.gray) gives the intended gray. The newer overload that takes a theme isn't worth it here unless the minimum SDK allows it. The onPickPicture callback calls news_details.get(position) without checking. If the list hasn't arrived yet, that throws a NullPointerException on the main thread. An early return when news_details is null is enough. The popup has nothing to save in that case.

readStream closes the input stream only after the read loop ends normally. If a read throws, the stream stays open. I'll wrap the loop and the outStream close in a try, with inStream.close in a finally. The method still declares throws Exception, so the original error still reaches callers. Closing the ByteArrayOutputStream is a no-op, so it doesn't matter that it sits inside the try.

For tests, I want to pin down these cases. Swiping through many pages should leave the container with only the children of the pages still alive, with no orphaned ProgressBars. Calling setPrimaryItem twice with the same zoomed view must not reset it, while switching to a different view must. navBarHeight should equal the measured height of rl_title_nav. Triggering onPickPicture with news_details null should return without throwing. Passing readStream a stream that throws partway through should still leave that stream closed.